The SummaryData field that holds a session's X-ring count is named `scoreTotal`. That reads like the total score, which is actually `sumF`. It is easy to misuse. Rename it to say it counts Xs, everywhere it is read or written, with no change in behaviour.

In the migration loop, each summary's `scoreTotal` is reset to zero and then has each target's `xCount` added to it after `countXs()`. The same pattern appears in `calculateFromTargets`, in the DAO's `XRING_CNT` column and in the "Xs :" labels. So the field has only ever held an X count. The name conflicts with `sumF`, the real score total. A rename to `xTotal` makes every use self-explaining. I am keeping the database column name `XRING_CNT` unchanged so no schema migration is needed. I am also leaving the method `getScoreRateText` alone for now; it now reads `xTotal`.

The field is public, so every reader has to change together. That covers the migrator, copy and equality helpers in SummaryData, the Parcelable code (probably, still needs a look), the loader, the writer and DAO binds, the adapters and activities, and the tests. A plain rename breaks the build at any site I miss, so the compiler catches them. The existing ScoreEntryTest assertion of one X and the DatabaseScreenTest sessions string should pass unchanged once they use the new name.